The CMP code generator emits bean subclass source that does not compile, or that does the wrong thing, for ordinary beans. When an abstract method returns char, the stub's default is an empty character literal, which javac rejects. When it returns boolean, it gets no valid default at all. Finder queries with String parameters produce predicates whose argument is not quoted. When a query has ten or more parameters, replacing ?1 also corrupts ?11. Beans with String finders and char or boolean fields need to deploy and run correctly.

When the generator writes stubs for abstract methods, it picks a return value by type name. For char it produces '' (two quotes, nothing between), and javac rejects that. Boolean is not one of the cases checked before float, double and the rest, so it falls to whatever the final branch returns, and that is probably not a valid boolean. I'll use '\0' for char and false for boolean. Both are written into generated source, so the char default has to keep the backslash escaped in the Java string.

replaceInputParams takes each ?N and swaps it for a splice of arg(N-1) into the predicate string literal. It uses a plain String.replace, so replacing ?1 also eats the start of ?11. It also never quotes the value, so a String argument lands bare in the predicate, where the query engine probably reads it as an identifier. I'll switch to replaceAll with a negative lookahead for a digit, so that only a whole ?N is replaced. The replacement goes through Matcher.quoteReplacement, because the text contains backslashes, and replaceAll would otherwise treat them as escapes. To decide whether the argument is a String, I'll look up the parameter type in queryInfo.getMethodParams() at the slot index. I'd rather do that than guess from the query text. Parameter names start with '?', which is a regex metacharacter. I need to check whether that is harmless as a leading character or has to be quoted too.

A test should deploy a bean with char and boolean fields and a String finder, compile the output, and check that findByName("apple") returns the matching rows. The Javadoc should describe the quoting and the ?1/?11 behavior.